The ForceDark bridge setters touch the WebView's settings on whatever thread the bridge calls them from, and that is not the UI thread. WebView settings belong on the main thread, so calling from a bridge thread risks thread-check failures or unreliable behaviour. Setting force-dark mode or strategy from JavaScript should work from any calling thread.

Right now `setForceDark` calls `webView.getSettings().setForceDark(...)` directly, and `setForceDarkStrategy` calls `WebSettingsCompat.setForceDarkStrategy(...)` directly, on the caller's thread. The bridge invokes these off the UI thread, which is the wrong place for WebView work. The constructor already receives an `Activity` but throws it away. I'll keep that activity and have both setters hand their work to `runOnUiThread`. That is simpler than adding a Handler, and it runs at once when the caller is already on the main thread. The getters stay as they are. I'll also note the threading rule in the class doc.

One consequence is that the setter now returns before the value changes when the caller is on another thread. The test should pin exactly that down. After the bridge sets the value to 2 and it reads back as 2, the test builds a `ForceDark`, calls `setForceDark(webView, FORCE_DARK_OFF)` from a fresh thread and joins it. It then asserts the setting is still `FORCE_DARK_ON`. After `ShadowLooper.idleMainLooper()` it asserts `FORCE_DARK_OFF`. The test needs the `WebSettings` and `ForceDark` imports.